The coach console dashboard picks which report graph to open by passing bare integers, 1 through 7, from each tile's click handler to the routing switch. Nothing ties those numbers to the report kinds that the coach details screen already defines. A reader has to guess that 6 means well-being and 7 means sleep, and the two places could quietly drift apart. The dashboard should refer to the report kinds by name, using the same identifiers the details screen uses, with no change in which graph each tile opens.

In this fragment, `toCoachDetails(int fragmentType)` switches on the literals 1 to 7 and calls `toGraphActivity` with action strings from "ACTION_MEAL" to "ACTION_SLEEP". The click handlers (`nutritionReport`, `waterReport`, `exerciseReport`, `weightReport`, `measurementReport`, `sleepReport`, `wellBeingReport`) pass the matching literal. The mapping is only implied by the order, and sleep passing 7 while well-being passes 6 is easy to get wrong when reading or editing. `CoachDetailsActivity` has named type constants: `TYPE_NURTIONTION`, `TYPE_WATER`, `TYPE_EXERCISE`, `TYPE_WEIGHT`, `TYPE_MEASUREMENTS`, `TYPE_WELLBEING` and `TYPE_SLEEP`. The dashboard should use those.

I could declare private constants in this fragment or use an enum. Either would add a second vocabulary for the same concept that already lives on the details activity. Reusing the activity's constants keeps one source of truth. Case labels need compile-time constants, so I'll check that these fields are `static final int` initialised with literals. If they aren't, the switch won't compile. I also need to confirm the values are 1 through 7 in this order. If any differs, the switch still routes consistently, because both the caller and the case labels change together. But other code that passes raw numbers into `toCoachDetails` would then break. I should search the rest of this fragment for other callers.

The misspelled `TYPE_NURTIONTION` is an existing name. I'll use it as it is rather than rename it here, because renaming would touch other code. The default branch and the `toGraphActivity` strings stay as they are.

No other file needs to change, assuming the constants are accessible from this package. Behaviour should be identical. A test, or a manual check, should click each of the seven tiles and confirm the right action string reaches `toGraphActivity`. The sleep and well-being pair matters most, since their numeric order differs from the handler order.